The order summary view model no longer builds. The cart, sync, reporting and REST classes it calls have changed their signatures: parameter names are different, one argument is gone, a REST stream must now be called as a method, and the reporter no longer accepts a null shipping or payment value. The screen's own code has to be brought in line so the module compiles again. Building the item list, fetching the logistic minimum, sending and saving orders, deleting assortments and reporting analytics must all keep working exactly as before.

The view model talks to several collaborators using named arguments. It calls `repository.getAssortmentOrderItems` with `assortmentIds` and `schedulesMap`, `CartManager.getCartRepository` with `isFromOrderPage`, and `CartManager.cleanCartUnconditionallyAfterSavingOrder2` with `wareIds`, `isBudget` and `isUpGom`. It also calls `CartSyncManager.sync` with an `isOnline` flag and reads `Rest.apiOnline().logisticMinimumObs` as a property. In the shipping and payment analytics it passes `it.selection.transport?.data` and `it.selection.payment?.data`, which can be null. Every one of these now fails to compile against the current declarations. The fix is to match the new names and shapes. I want no change in behaviour.

For the named-argument calls I map each old argument to the new parameter by meaning, not by position. `getAssortmentOrderItems` takes `checkedIds` and `selection`. `getCartRepository` takes a single `isFair`, which fits how `DeleteCheckedProductsSucceeded` passes `basketPage.isFair` to it. Every call here passed false before and keeps passing false, so the screen still uses the non-fair cart repository in `deleteAssortmentFromCart`, `getCheckedIdsFromDb` and the upsell `amountInCart` lookup. For `cleanCartUnconditionallyAfterSavingOrder2`, the list becomes `list`, and the two false flags become `isFair = false` and `deactivateCoupons = false`. I still need to check its declaration to confirm those are really the old budget and coupon flags, and that false on both still means a plain, non-fair cleanup with coupons left alone. Named arguments protect me from ordering mistakes but not from a wrong match of meaning.

`CartSyncManager.sync` no longer takes `isOnline`. Before, the order-send path passed false on purpose. I need to read `sync` and confirm that, with only `isFair` and the callback, it does what the offline path did. It probably lost the parameter because only one path was left. If it now defaults to an online sync, the post-order refresh would behave differently, and I would have to look for another entry point rather than just drop the argument.

The logistic minimum stream is now exposed as `getLogisticMinimumObs()`, so that call just becomes a method call. The subscribe, progress and scheduler chain around it stays as it is, and so does the `logisticMinimum` instance swap.

The reporter's `reportAddShippingInfo` and `reportAddPaymentInfo` now take a non-null string. I could make the selection data non-null further up, but that would touch the selection model for every other user of it. Falling back to an empty string at the call site keeps the change local. The edge case is a selection with no transport or no payment. The reporter used to get null and now gets "", so I should check whether it used to skip or blank out a null value. If it did, the empty string should produce the same event. These calls also still run before the background work, so they fire even when no request is sent.

Most of this is checked by the compiler. Beyond that, a test should cover three things. It should send an order with a selection that has no transport and check that the shipping report gets an empty string. It should check that the post-send sync runs with the page's `isFair` and still clears the checked items and posts `SendOrderRequestResult.OK`. And it should check that saving an order calls the cart cleanup with `OfferSource.CART`, the basket items and both flags false. A quick run of the delete-assortment flow should confirm that the offer type is still posted, with 0 for a null.